Tests that change data on the fake test server currently have to undo their own changes by hand. They wrap the steps in try/finally and write the old values back, such as a user's push flag, the app version, a password, roles or point readings. This is noisy and easy to forget, and one missed restore leaks state into later tests and makes them depend on run order. Every test should instead start from the same untouched server data, so a test can change what it needs without cleaning up afterwards.

In the mine-jobs tests, the push-setting test takes the "u-company" user from `TestServer.start().store()`. It turns push off, checks that `isGetPush` becomes false on the server, then expires the token and tries again. A `finally` block then sets `isGetPush` back to true. The about-page test sets `appVersion.version` to "2.0.1" to trigger the update dialog and restores "2.0" in its own `finally`. The login, inspection and system tests follow the same pattern for a reset password, an owner role, and `rv` values on points pt-9, pt-8 and pt-4. The underlying problem is that the store is one long-lived object shared by every test in the run, so every change is global until someone undoes it.

I want the reset to happen once, in one place, so that each test starts from fresh seed data. That means changing the test server or its setup so the store is rebuilt or reloaded before every test. Only after that can the hand-written restores go. The other route, keeping and tidying each restore, is the current approach and already shows its weakness: some tests restore nothing, and the system test resets pt-8 and pt-4 only on its success path, not in a `finally`. A per-test reset also covers those gaps. I still need to look at how the store is seeded and at how each test class is set up. I also need to check that nothing caches a `JsonObject` from the store across tests, because after a reload a held reference would point at stale data. Holding one inside a single test, as these tests do, is fine.

With the reset in place, each test body becomes a straight line of steps and assertions. The checks to pin down are that a test mutating `isGetPush` or `appVersion` leaves no trace in later tests, and that the suite passes whatever order the tests run in. Running a mutating test followed by one that relies on the default value is a good way to show this.